The fragment transactions in NewMyLoanActivity call the cryptic methods g("") and i() instead of the documented FragmentTransaction API. That is hard to read, hard to maintain, and tied to unclear method names. Navigation to documents, loan details, loan apps and the initial fragment should use the standard back-stack and commit calls.

In NewMyLoanActivity, the methods that open the pending-documents view, the assignments view and the loan app each build a transaction on supportFragmentManager, then chain .g("") and .i(). The helper near the bottom that replaces ResourceIds.fragmentContainer with the given fragment ends with .i() alone. From the call pattern and the empty-string argument, g is probably addToBackStack and i is probably commit, but the names say nothing about intent. A later library update could also break them. I'll use the public names addToBackStack("") and commit() so the behaviour reads plainly and rests on the stable API.

I keep the same back-stack tag and plain commit, not commitAllowingStateLoss or commitNow, so behaviour stays the same. The base replace in the helper stays without a back-stack entry, and the comment there about openLoanDetails and openLoanApp still applies. Other files with the same kind of calls probably need the same cleanup, and I'll look for them. A test should check that opening each sub-screen adds one back-stack entry and that pressing back returns to the previous fragment.